The network calls in CommonNetService (fetching an access token, and the GET request that returns a parsed JSON reply) open an HttpURLConnection and a BufferedReader but never release them. Neither is closed on success, and neither is closed when an exception is thrown. Repeated calls can therefore pile up open connections and streams over the life of the app. Each request should release its connection and reader whether it succeeds or fails. Return values and error handling should stay as they are. AuthService has the same flaw and needs the same fix.

Both request methods build a URL, cast openConnection() to HttpURLConnection, and call connect(). They then wrap getInputStream() in a BufferedReader and concatenate lines into result before parsing it as a JSONObject. Any exception is logged and the method returns null. The connection is a local declared inside the try block, so nothing after it can reach it, and disconnect() is never called. The reader is never closed either. Every call therefore leaves a socket and stream for the garbage collector, and an error path such as a bad HTTP status, missing access_token, or malformed JSON leaks the connection in the same way.

I'll move the connection declaration above the try and initialise it to null. A finally block then calls disconnect() when the connection is non-null. The null check matters because new URL or openConnection can throw before anything is assigned. For the reader, I'll call in.close() right after the read loop. That releases the stream on the normal path, and disconnect() in finally covers the underlying stream when reading or parsing fails. Try-with-resources would be neater for the reader. The explicit close keeps the existing structure and return points unchanged, and it is probably compatible with whatever language level the project targets, though that still needs a check. The outer UnsupportedEncodingException handler in the second method stays as it is. AuthService's token method gets the identical treatment, and any other class that copies this pattern deserves a look.

A test should confirm that the return values do not change. A valid token reply still yields the token, and an error reply or HTTP failure still yields null. It should also check that disconnect() runs on both the success and exception paths, for example against a mocked connection.